Parameter and field names across the login, reporting and communication code are cryptic or inconsistent: oldPlatformUserPubKey, cpu, uniqueScopedId, metaUserId, identityId. The same concepts should use one clear, descriptive name everywhere, so readers don't need comments to decode them. The OldPlatformLoginDataMapper should also be usable outside its module.

Today OldPlatformLoginDataMapper is internal and takes a GetLoginResponse. It builds OldPlatformLoginData by writing the stringified accountId into both oldPlatformUserId and oldPlatformUserPubKey, and the constructor email into oldPlatformUserEmail. The class doc has to explain that one value fills both the user id and the pub key. The field names carry redundant prefixes, and "pub key" is misleading for what is just an account id. So OldPlatformLoginData's properties become userId, email and accountId. I'll keep accountId.toString() feeding both userId and accountId, so the mapped values stay exactly the same. I'll drop internal so the mapper can be used across modules.

This rename of the data class affects every constructor call site. That includes the sibling mapper for LegacyLoginResponse, which gets the same rename and visibility change. The same cleanup also goes through the communication-API use cases and mappers. They now use userId, visitorId, isUserPremium, adId and currentPageUrl, in place of identityId, cpu and similar names. Other constructions of OldPlatformLoginData still need a look. A test should confirm that userId and accountId both equal the stringified account id, and that email passes through unchanged.